The tutorial videos in the user manual screen always download from one fixed CDN address. When the app is pointed at a different backend, these downloads should go to that configured host, matching how other media and upload URLs in the app now behave.

Right now downloadTutorialVideos builds a list of two literal URLs, howto_pu.mp4 and howto_rb.mp4 on a fixed CDN host. It checks each against NetworkSourceManager.existOnDisk and downloads any that are missing. Nothing here respects a configured API host, so in an alternate environment these videos would still come from the hardcoded server. Other screens, like the onboarding video preload, the feed image URLs and the portrait URL, are moving to ApiConfig.host, so I'm doing the same here to keep it consistent.

I'm wrapping each literal in ApiConfig.host rather than inventing a local setting, so all host rewriting lives in one place. That method probably returns the default URL when no override is set, but I still need to check that. One side effect is that the rewritten URL becomes the existOnDisk cache key. Switching hosts may therefore re-download files that are already cached. A test should confirm both URLs pass through unchanged with no override, and get the configured host when one is set.